In MoveDecoder's drop handling, the variable named `captured` actually holds the hand-square code (0x52 or 0x51, depending on `blackToMove`), not a captured piece. The match against a cell also goes through a throwaway boolean. Both make the loop hard to read. The drop logic should read clearly and behave exactly as it does now.

Right now a drop picks a code of 0x52 when `blackToMove` is true and 0x51 otherwise, and stores it in `captured`. It then loops over the unpacked cells up to `handicap.getPieceCount()`. For the first cell whose type equals `piece.getType()` and whose location (`cells[n][3]`) equals that code, it moves the piece to the target square and repacks the history. The value is where a piece sits while in hand, so I'm renaming it `handSquare`. I'm also dropping the single-use `at` boolean and comparing directly in the `if`.

Behaviour has to stay identical. The "find a captured piece" comment still makes sense, since the loop does search for a piece in hand, so it stays. The rename is local to this method, so nothing else in the file should need to change. Existing drop tests for both sides should still pass without edits. If there are none, a test should check that a drop moves exactly one matching in-hand piece to the target square.